On the meeting start screen, the viewer label does not show the viewers selected for the meeting, either when the screen opens or after returning from the viewer picker. Also, opening a new meeting from fixed meeting info and leaving it untouched wrongly counts as a change. The viewer label should reflect the current list, and an untouched new meeting should not look modified.

The screen's user labels are filled by refreshUser: the guest label gets mGuestList and the manager label gets mManagerList, with the current user's name as the fallback. Nothing fills tvViewer from mViewerList. When the viewer picker returns, the result handler stores the list in mViewerList and then only calls refreshJoinType, so the label stays stale. I will call refreshUser(tvViewer, mViewerList) in the initial refresh next to the guest label, and use the same call in the picker result instead of refreshJoinType. I should check whether refreshJoinType depends on the viewer list in some way that this swap loses.

The change-detection method compares oldInfo against the edited fields. For a new meeting (!toEdit) built from mFixedInfo, the name field starts with the fixed name, but oldInfo.name does not, so the comparison probably sees a difference at once. Setting oldInfo.name to mFixedInfo.name before the existing null-to-empty normalisation makes a prefilled, unedited name count as unchanged. Editing an existing meeting is not affected. A test should check that the viewer label updates after the picker returns, and that a new meeting from fixed info with no edits reports no change.